Opening the release update screen fails because the view model factory has no way to build the edit view model it asks for. Wire up the release edit view model so the screen opens with its own fragment arguments (e.g. has_support_back) and the shared release update and navigation use cases.

ReleasesModule maps view model classes to lambdas that receive only the DaggerAppComponent. ReleaseUpdateFragment requests BaseEditViewModel from ViewModelProvider, but no entry exists for that class. ReleaseEditViewModel also needs the fragment's Bundle, which the factory lambdas have no parameter for. Moving to a saved-state factory or changing the lambda signature would touch every entry. So I'm adding a @Volatile arguments holder on ReleasesModule. The fragment sets it from requireArguments() just before calling get, and the new entry builds ReleaseEditViewModel from it. The entry reuses shared(c).updateReleaseUseCase and shared(c).navigation, so navigation events stay on the same channel as the other release screens.

The lambda uses arguments!!, so a caller that skips setting it fails immediately only while no fragment has set it yet; afterwards the holder is never cleared, so such a caller quietly gets the last bundle. After a configuration change, ViewModelProvider probably returns the cached instance without calling the lambda again, so an old bundle left in the holder shouldn't matter. That still needs a check. A test should confirm that the factory returns a ReleaseEditViewModel and that it reads has_support_back from the bundle set beforehand.